The screen-size and notch values in our shared globals have names that say nothing about what they hold. Screen width reads as `selectedIndex`, screen height as `deviceListVersion`, notch height as `maxRetry`, and notch top as `reconnectCount`. Every video layout in the doorbell call, live, cloud playback and SD playback screens sizes itself from these. Anyone reading the code has to guess, or trust a stray comment, to know it uses screen dimensions. The fields should have accurate names wherever they are used, with no change in layout or behaviour. This makes later sizing and notch fixes practical.

In this activity, the windowed video size is built from `AppGlobals.selectedIndex` as the width and that value times `rate` as the height. The nearby comment's example of 1080 giving 607 only makes sense if `selectedIndex` is the screen width. The full-screen branch passes `deviceListVersion` and `selectedIndex` as width and height, which is screen height by screen width for the landscape swap. The immersive-mode branch logs `maxRetry` and `reconnectCount` under the labels "Global.norchHeight" and "Global.norchTop". It then uses half of `reconnectCount` in dp as the left margin for the back and audio buttons. The code works, but the names hide its meaning. A comment in the cloud playback fragment has to spell out "(screen height × width)" next to the two field names just to stay readable.

I will rename the four fields in `AppGlobals` to `screenWidth`, `screenHeight`, `notchHeight` and `notchTop`, and update every reference. I considered leaving the fields alone and adding comments at each use site, as the cloud playback code already does. That spreads the explanation across many files and does not stop new code from reaching for `selectedIndex` as if it were a list position. I also considered keeping the old fields as aliases, but two names for one value invite drift. A clean rename is checked by the compiler, so any reference I miss fails to build instead of breaking quietly.

The rename must not change any value or argument order. The full-screen params must stay height first, then width, and the margins must still divide `notchTop` and `notchHeight` by 2 with the same integer arithmetic before the dp conversion. The log message text stays as it is, misspelling included, so existing log searches still match. Only the expressions change. The hard-coded layout id passed to `addRule` is out of scope. Beyond this activity, the binocular live view, cloud playback and SD playback screens need the same substitutions, plus any other callers and wherever the globals are assigned. The comment in the cloud playback stretch code that names the old fields should be rewritten to use the new ones.

A test should fix the result rather than the names. With known screen width, screen height and notch values set, the windowed video should measure width by width times `rate`. The full-screen view should measure screen height by screen width. The back button's left margin should equal half of the notch top converted to pixels. These results should be the same before and after the rename.